The settings screen looks up the city for the current location, and that lookup can block the UI thread while it waits on the network. It runs every time a location update arrives. The screen also keeps receiving location updates after it is closed, such as after logging out and going back. The lookup should no longer freeze the screen, and the city label should still update once a result arrives. After the settings screen is destroyed, it should stop listening for location updates.

Right now `updateLocation` copies the location's latitude and longitude into fields, builds a `Geocoder`, calls `getFromLocation` for one result, catches and prints an `IOException`, and then, if the list is non-empty, sets `address` and `city` from it, and in any case writes `city` into `locationText`. All of that happens on whatever thread delivered the location, probably the main thread since the activity is the `LocationListener`. `getFromLocation` may go to the network, so it can stall the UI. Separately, `onDestroy` only calls `super.onDestroy()` and never unregisters the listener, so the location manager keeps a reference to a finished activity and keeps calling into it.

I'll move the geocoding onto the project's shared `TaskExecutor` and post the result back through the existing `handler`. The lookup itself runs off the UI thread, but updating `address`, `city` and the `TextView` happens on the UI thread. That way the fields are only touched there and no synchronization is needed. I capture latitude and longitude into final locals before handing off, so a later update cannot change the coordinates mid-lookup. The existing behaviour stays the same: a null location still geocodes the old values, and on an exception or an empty result `city` keeps its earlier value and is written again. In `onDestroy` I call `locationManager.removeUpdates(this)` before `super.onDestroy()`. I still need to check that `locationManager` is always assigned by then, or this will throw.

A test should check that the settings screen is registered as a location listener while open. After logout and back, the listener list should be empty. Because the label now updates asynchronously, any test that reads the city text has to wait for the posted result.